The chat screen no longer builds against the reworked chat input bar layout. In that layout the emoticon panel and the attachment buttons for file, photo, camera and video carry new view IDs. ChatAct still refers to the generated binding fields for the old IDs, so the activity does not compile. The other layout-bound screens that were touched alongside, such as the note editor's rich-text menu, have the same problem. Please bring the chat activity in line with the current layout. Attachment taps, the emoticon and add-file panels, and keyboard-driven showing and hiding of the input bar should all behave exactly as before.

ChatAct reaches into the included search bar through `binding.searchBar` in several places. `onKeyboardChanged` hides the whole bar when the keyboard height is at most 100 and both the add-file panel and the emoticon panel are GONE. When the keyboard is taller, it makes the bar visible and collapses both panels. `showAddFilePanel` and `showEmoticonPanel` toggle those two panels against each other and flip `actionButton`'s selected state. During setup, the four attachment entries get `this@ChatAct` as their click listener. All of these currently go through `llItemEmoticon`, `llPopupFile`, `llPopupPhoto`, `llPopupCamera` and `llPopupVideo`. Since the layout now uses different IDs, the data-binding class no longer has those fields, and compilation fails.

The fix is a straight rename at every use site, to `emoticonPanel`, `fileButton`, `photoButton`, `cameraButton` and `videoButton`. I'm not adding aliases or restoring the old IDs in XML. The new names describe the views better and match the `addFilePanel` naming the code already uses. Keeping two names for one view would only confuse things. I'll leave the visibility logic, the 100-pixel threshold and the layout-param handling alone, because the goal is identical behaviour.

One thing still needs checking: the `onClick` dispatch. It probably switches on `R.id` values for the old popup IDs. If those constants are gone, that `when` either fails to compile or silently stops matching, and then taps register but do nothing. I need to update those branches to the new IDs too. I should also search the project for any remaining `llItemEmoticon` or `llPopup*` references, including other layouts that include the same search bar. The note editor has a parallel change, where its binding's `llEditorMenu` becomes `llRichEditor`, so the same kind of sweep applies there.

For verification, the build itself catches any stale binding field. A UI test should check several things. Tapping each of the four attachment buttons triggers its action. `showEmoticonPanel` leaves the emoticon panel visible and the add-file panel GONE, and `showAddFilePanel` does the reverse. A keyboard height of 100 or less hides the bar only when both panels are GONE.